A pending order that gets passed through a Parcel, for example between activities or across a configuration change, loses its on-sale status. After it is restored, isOnSale always reports false. The flag needs to survive the round trip so sale items keep showing correctly.

Today PendingOrder's writeToParcel writes mShippingDate, mColorName and mSizeName, and then goes straight to mTotalPrice and mRowId. mOnSale is never written. A comment in that spot even says so. The parcel constructor likewise never reads it, so mOnSale stays at its default of false in any rebuilt instance. Nothing throws, and the other fields still restore, which is why the loss is silent.

I'm writing mOnSale as an int, 1 or 0, right after mSizeName. I'm reading it back in the same spot with readInt() != 0, because reads and writes have to stay in the same order or every field after it shifts. An int works on every API level, while writeBoolean only exists on newer ones. Parcels are not meant to persist across app versions, so the changed layout should not break old data. A test should write an on-sale order and a not-on-sale order to a Parcel, reset the data position, rebuild both through the CREATOR, and check isOnSale along with mTotalPrice and mRowId. Those two come after the new field, so checking them confirms the alignment holds.